The debug log lines that BlNativeBannerAdManager writes when a banner ad loads or fails to load are built inline inside lambdas, so their exact text ("onAdLoaded - bannerAdStatus:…" and "onAdLoadFailed - bannerAdStatus:…") can't be checked by tests or reused. Expose that text from the class with the same wording, so the log output can be verified and kept stable.

Today both the load-failed and loaded callbacks call BlLogger.d with a lambda that concatenates a fixed prefix with viewModel.getBannerAdStatus(). The tag is "BlMixBannerAdView". That logging only runs inside the branch guarded by the ad-free check. The string exists only inside the lambda, so nothing outside can produce or assert it. Other ad classes are moving the same way, pulling log text into static companion helpers (for example BlMaxBannerAdManager.describeAd and BlPageAdContainer.buildMixClickTouchedMessage). I'll follow that pattern and keep things consistent.

I'll add a companion object with two @JvmStatic functions that take the manager and build the message from manager.viewModel.getBannerAdStatus(). Passing the manager instead of a raw status keeps the call sites tiny. I'll keep the lambda so the message is still built lazily. The wording must stay exactly as it is now. A test should check both prefixes and that the current banner status is appended, and it should include status 1, which the comment says makes later loads skip.